The `launchClick` modifier extension has a new home and a different parameter name. Callers still import it from `modifiers` and pass `ripple = false`, so they no longer compile. The search field's clear icon should keep working as a plain click without a visual press effect.

In SearchField, the clear icon is an Image whose modifier calls `Modifier.launchClick(ripple = false)`, imported from `modifiers`. The click handler sets the local `text` to "" and reports that, the same value the caller gets when every character is deleted by hand. `launchClick` is now imported from `app.ui.extensions`, and there the flag that suppresses feedback is named `withIndication`. So this file needs the new import, and the call needs `withIndication = false` in place of `ripple = false`. The behaviour stays the same: a click with no indication.

Simply renaming the argument is enough, since the boolean sense seems unchanged, though I should check that `withIndication = false` really means "no indication" in the new definition. Other callers of `launchClick` across the project need the same import and argument update. A test should pin down that tapping the clear icon empties the field and reports "" to the caller.